FdiFileStatusInfo.setUpdCnt(String) breaks in two ways when given a non-numeric string such as "". It throws NumberFormatException instead of the declared OutOfRangeException. It also clears the null flag before failing, so the object ends up half-updated. Bad input should fail with OutOfRangeException and leave the object as it was.

Today, when checking is on, setUpdCnt(String) rejects null with an OutOfRangeException for "UPDCNT". When checking is off, null sets the null flag and returns. Anything else goes on to setNull("updCnt", false) and then Integer.parseInt. That order causes both problems. An unparseable string like "" escapes as an unchecked NumberFormatException that callers catching OutOfRangeException don't expect. And because the flag is already cleared, a failed call leaves updCnt marked non-null with its stale value.

I'll parse into a local first and turn NumberFormatException into OutOfRangeException(this, "UPDCNT"). Then I pass the value to setUpdCnt(int). I'm dropping the explicit flag clear here and assuming the int setter clears it only once its range check passes. That needs a look, because if it doesn't, a successful call would leave the flag set. I also need to update the top comment about "" so it matches the new behaviour. Tests should cover three cases. First, "" and "abc" with checking off should throw OutOfRangeException. Second, after a failed call the null flag and updCnt should be unchanged. Third, a valid number should still clear the flag.